The measuring code in AspectRatioImageView's onMeasure is harder to read than it needs to be. It calls the summed left/right and top/bottom padding "margins", although margins belong to the parent's layout params and have nothing to do with these values. It calls the smaller of two scale factors "max". It also reads the mode of each measure spec and never uses it, and it fetches the spec sizes twice. I want the method cleaned up so its names say what the values are. Measured sizes and layout behaviour must stay exactly as they are today.

Right now onMeasure reads the width and height modes into widthMode and heightMode, then reads the sizes into widthSize and heightSize. It sums getPaddingLeft() and getPaddingRight() into horizontalMargins and the top and bottom padding into verticalMargins. It then computes availableWidth and availableHeight by calling MeasureSpec.getSize again and subtracting those sums. So widthSize and heightSize are computed but not used for the thing they exist for. As far as I can tell from this method, the two mode locals are never read.

The naming is the real problem. "Margins" means the space outside a view, held in its layout params. Here the values are padding, the space inside. Someone reading the code could easily think margins are being subtracted and try to "fix" it. The same confusion runs through the ancestor lookup. There, the ancestor's layout width or measured width is multiplied by widthRatio and the padding sum is subtracted; the comment says "padding 20", but the variable says margins. In the bounded branch, Math.min(rw, rh) is stored in a variable named max. The comment right above it says the smaller scale keeps both sides in bounds, so the name contradicts the code.

I'll rename horizontalMargins and verticalMargins to horizontalPadding and verticalPadding everywhere they appear. That covers the available-size calculation, the ancestor-derived newAvailableWidth and newAvailableHeight, and the padding added back to the EXACTLY specs. It also covers the two one-sided branches: one derives the height from the width, the other derives the width from the height. I'll rename max to scale. availableWidth and availableHeight will use widthSize and heightSize directly instead of calling getSize a second time. I'll drop the unused mode locals rather than start using them. Using them would change behaviour, and that is not what this task asks for.

Another option would be to read the padding inline at each use, without the locals. I prefer the locals: the sums are used in several places and giving them a name helps the reader. I'm also not reorganising the branch structure or the rounding. The 0.5-then-cast rounding and the "ancestor can only shrink, never enlarge" guard stay as they are, along with the rule that non-positive results are ignored. This is a pure rename and tidy.

The edge cases are about making sure nothing moves. The values passed to super.onMeasure must be the same integers as before. Each expression keeps the same operands and order; only the identifiers change. widthSize is exactly MeasureSpec.getSize(widthMeasureSpec), so replacing the repeated call cannot change anything. Before deleting the mode locals I still need to check the rest of the method, in the parts I'm not editing, to confirm they are truly unread. The same goes for any remaining reference to the old margin names, so the file still compiles.

A test should pin down the current measurements, not the names. Useful cases are a bounded 300x300 space with a 200x100 drawable giving 300x150, and the width-only case giving a height of 150 for a 300-wide view. The ancestor case should also be covered: an ancestor 400 wide with ratio 0.5 and 20 total padding leaves 180 available. Each should be run with non-zero padding, so that padding is still subtracted before scaling and added back afterwards.